The rival info dialog can crash when it is closed while its item data is still loading. The background fetch, the UI update that follows it, and the cleanup that runs when the dialog closes all assume the slot array and every slot in it still exist. If the array has already been released, or one slot was never filled in, a null-pointer exception follows. The dialog should tolerate being dismissed at any moment and skip whatever is missing, rather than crash the app.

Right now the close-time cleanup checks that `itemSlots` is non-null but then clears `icon`, `item` and `rarity` on every element without checking it. The `DatabaseTask` that fills the slots walks `itemSlots` in `doInBackground` with no null check at all. It indexes `itemSlots[i]` again for each write and read. `onPostExecute` loops over `itemSlots` the same way. The background work and the dialog's lifecycle run on their own timelines, so the field can probably be cleared or replaced while the task is mid-flight. A slot may also be null if it was never set up.

In `doInBackground` I'll copy the field into a local array once, return if it is null, and hold each element in a local `slot` that I skip when null. I'll also build the `LocalItem` into a local and read `mId` and `mRarity` from it rather than reading back through the field. That way one pass sees a single consistent array instead of reading the shared field again and again. `onPostExecute` gets an early return when `itemSlots` is null and a skip for null slots. The cleanup loop gets the same per-slot skip. Adding guards is simpler than cancelling the task on dismiss, and they also cover slots that were never created. Items still line up with `itemIds` by index, and the rule that rarity is fetched only for a non-zero `mId` stays the same.

A test should dismiss the dialog before the fetch finishes and confirm that neither callback throws. It should also run with an array holding a null entry and check that the other slots still fill in and display.